The data-binding classes for our layouts call the base `ViewDataBinding` constructor and static bind helper with arguments in an order it no longer accepts. They also use the unclear helper name `a`. Every generated binding, including the wearable-steps reward item, needs to compile against the current base class and bind views correctly again.

Right now `ItemRewardScreenWearableStepsBinding` passes `(_root, 0, _bindingComponent)` to its superclass constructor. Its static `bind(view, component)` goes through `ViewDataBinding.a(view, layoutId, component)`. That name is unclear, and the argument order puts the view first and the component last. The base class now takes the binding component first, then the root view, then the observable-field count, which stays 0 here. Its static helper is `bind(component, view, layoutId)`. So I reorder the constructor call and route `bind` through `ViewDataBinding.bind` with the component leading. I keep the explicit cast to `ItemRewardScreenWearableStepsBinding`.

The component is `@Nullable`, so a null has to reach the base helper unchanged. Its position matters because `Object` accepts anything, and a swapped order could still compile if types line up. The same reordering is needed in every other binding class: item divider, settings layouts, FAQs row, toast and so on. Some of those use the generic form `<T>a` and need a cast instead. A test should bind an inflated `item_reward_screen_wearable_steps` view and check that `openWeeks` is populated.